The dialog strings in SecondaryAction no longer line up with the app's string catalogue. The catalogue has been moved to short, key-style accessor names, and this class still asks for the old label-style ones. The two dialogs it builds are the images info dialog and the delete-evaluation confirmation, and this mismatch breaks both. The info dialog should carry the note that explains how images are listed. Its buttons, and the delete confirmation's buttons, should use the shared ok and cancel texts, so the wording matches the other dialogs in the app.

Both dialogs in SecondaryAction pull their text from Language. The info branch uses infoTitle, infoMessage and okLabel to build a DialogModel. The delete branch uses deleteEvaluationTitle, localizeOr, cancelLabel and confirmLabel to build a YesNoDialog that carries DeleteJamesEvaluation. The catalogue now names its accessors after the strings themselves. The sibling call sites in SwitchAction, AvatarActionHandler and BrandingPresenter2 are moving to the same names: ok, cancel, yes, save and so on. So this class has to follow, or it stops matching the catalogue.

In the info dialog, the generic message becomes imagesListedNote. The title stays infoTitle, and the button becomes ok. In the delete dialog, the title becomes deleteEvaluation and the cancel button becomes cancel. For the confirm button I choose ok over yes, because that is what the parallel save confirmation in SwitchAction uses. BrandingPresenter2 uses yes for its own delete, so I am matching the closest sibling here, not the whole app. The body goes through localize. The fallback logic stays in the caller: if currentBot.evaluation is null or its name is null, str is passed instead. That null path needs to keep working. Other call sites that use the old names probably still need a sweep across the project.

A test should check the strings on the DialogModel and the YesNoDialog. It should cover the title, the message and both button labels. It should also check that a missing evaluation, or a missing name, makes localize receive the fallback str. And it should check that DeleteJamesEvaluation is still the payload, with YES as the default choice.